The takeaway store page's top bar stops fading as the content scrolls. It reads its position from the whole parent layout, which does not move, instead of from the content section that does. Separately, the focus icon tint goes by the shop bean's collect flag instead of the behavior's own tracked favourite state, so it can show a stale state. Both should reflect what the user actually sees.

Right now `syncWithContent` takes `parentLayout.getTranslationY()` both to capture `initialTranslation` the first time and to drive `updateFade`. The scrolling part, though, is probably the content layout inside the parent. The parent's own translation is likely zero or fixed, so the fade never tracks the real movement. I'll look up `R.id.takeaway_content_layout_ll` from `parentLayout` and read that view's translation in both places. The `dispatchDependentViewsChanged(headerView)` call stays as it is. I'm doing the lookup inside the method for now. Caching the view would save work, but the lookup is cheap, and a lazy lookup avoids depending on when the layout is inflated. One edge case still needs a look: the lookup could return null if this behavior is attached to a layout that lacks that id.

In the focus-icon branch, the choice between `takeaway_store_focus` and `takeaway_store_focus_white` reads `shopBean.collect_flag`. It should read `collectFlag`, presumably a field the behavior updates when the user toggles favourite, so that the icon follows the current state. A test should scroll the content and check that the alpha changes, then toggle collect and check that the icon matches.